On the delete-account screen, a submit can react to an answer that is not its own. After one request has answered, a later submit may open the "submitted" screen, or stay on the form, because of the earlier answer rather than its own. Each submit should open the submitted screen only when its own request succeeds.

Today `DeleteAccountViewModel` keeps one `supportTicketLiveData` for the whole life of the view model. `deleteAccount` posts the ticket id, or 0 on any exception, into it from a background thread. LiveData replays its last value to any new observer. The fragment probably observes after each submit, so it first gets the previous request's answer. For example, after a success with ticket 12, a failing submit would open the submitted screen again at once. An older request that answers late would also land in the same holder as the newest one.

My plan is to give each call to `deleteAccount` its own fresh `MutableLiveData`. I store it as the latest holder and let the worker thread post only into that captured object. Then a new observer sees nothing until its own request answers, and a slow older request cannot reach it. Because of this the field becomes nullable, and it is null before the first request. The getter already returns `LiveData<Int>?`, but I still need to check that the fragment fetches it after calling `deleteAccount` and handles null. I'll update the getter's doc comment to say it holds the latest request's answer.

Clearing the value after it has been read would be another option. But it would still let a late answer from an older request reach the new observer, so I prefer a fresh holder per request. The test should submit three times in a row: fail, then succeed, then fail. It should check that only the middle submit starts `DeleteAccountSubmittedActivity`.